While an add-to-wishlist request is still pending, a second call can swap in new params, and possibly a new total-count callback, before the first request's body is built. That sends the wrong values. Each tap also builds a fresh request queue. Calls made during a pending request should be ignored, and one shared queue should be used.

Right now both callAddToWishlistWithParams and callAddToWishlistOther assign addToWishListVolleyParams, and the second also assigns callTotalCount. They do this before volleyAddToWishListRequest checks anything. That method does set GlobalFields.wishListRqChk = true, and it probably skips when the flag is already set. But the fields are replaced before that check runs. So a repeat tap overwrites the params that the pending request's getParams probably reads later, and it may redirect the pending callback. The fix is to return early from both entry points when wishListRqChk is set, so that nothing is touched. This matches what I'm doing for the cart, delete and place-order calls.

Separately, Volley.newRequestQueue(activity) creates a new queue, with its own threads, on every call. I'm switching to the shared GlobalMethods.getRequestQueue(activity) here and in the other Volley helpers. Both listeners have to clear wishListRqChk, or later calls get dropped forever; that still needs a look. A test should check that a second call made while one is pending does not change the params sent or the callback invoked.